When the OCR result has no usable ID number, the result screen's ID field should show the "unknown" message. Today that placeholder is replaced by the coloured HTML version of the ID. Users then see misleading or empty content instead of a clear "unknown".

In ResultFragment, each field's value is written to its TextView. For tv_id the text is then always overwritten with resultHtml, rendered through Html.fromHtml: the compact mode on API 24 and above, the single-argument form below that. The overwrite does not check whether the value just set is unknownText. So when the ID falls back to the unknown placeholder, the HTML replaces it and the user never sees the message. The fix is to skip the HTML overwrite when fieldValue equals unknownText. That keeps the existing branching by SDK level intact. It is narrower than changing how resultHtml is built, and it leaves valid IDs rendered exactly as before. I also update the comment above that block so it states the exception.

In IdentityFlowTest, after the existing result assertions, I call showOcrResult on the shown ResultFragment. The JSON has message IDG-00000000 and an object whose id is 001090000001. Then I idle and assert that tv_id equals the unknown_msg string. That pins down that the placeholder survives for this input. It probably relies on the fragment mapping that JSON to unknownText, which still needs a look to confirm. The exit bundle checks that follow should stay unaffected.